If the user leaves the news wall or the view is torn down while news is still loading, the load carries on. When it finishes, it asks the fragment for its activity, which may be gone, and that can crash. Its result may also land on views that no longer exist. A fetch should end with the view it fills, and the saved next-page cursor should still be written.

Today onCreateView stores one GetNewsAsyncTask in mTask and starts it. The pull-to-refresh listener starts a separate GetNewsAsyncTask that nothing holds on to, and nothing ever cancels either one. In doInBackground the task saves the next page token as "news_cursor" through Util.getPreferences(getActivity()). That runs on a worker thread, so if the fragment has been detached by then, getActivity() can return null. When the task finishes later, onPostExecute fills a list that may belong to a view already destroyed. Other fragments in the app are getting the same treatment: cancel on teardown and take the application context up front.

I'll have the refresh listener assign its task to mTask as well. onDestroyView will cancel mTask, since the fetch belongs to that view and a new view starts its own fetch. onCreateView always sets mTask before it returns, so it is non-null there. Cancelling stops onPostExecute, but the background call can still finish. For that reason the task takes the application context as a field when it is created on the main thread, and the preferences write uses that. A test should destroy the view mid-fetch and check that nothing crashes, no late result reaches the list, and the cursor is still saved.